The replace-collar screen in the add-pet flow does not compile and is not wired up properly. Its setup steps are declared as overrides of hooks the base fragment probably does not provide. The back button tries to reach a back dispatcher through the add-pet listener instead of the activity.

Once the view exists, the screen should load the pet's avatar, keep the collar type observed and bind its buttons. It should report the "gpsb_pets_add_connect" screen to analytics whenever it is shown. Its back arrow should behave like a system back press.

Right now ReplaceCollarFragment marks bindClickListeners, trackAddConnect, observeCollarType and loadPetAvatar as overrides. That only compiles if BaseFragment declares them, and it doesn't appear to, so I still need to check BaseFragment. The back arrow calls listener.onBackPressedDispatcher.onBackPressed(). AddPetListener is probably a plain callback interface without a dispatcher, so that line is also suspect. The binding is declared by delegation from a ViewBindingProperty with no explicit type. Writing FragGpsbReplaceCollarBinding explicitly makes the delegate's type unambiguous when the fields are accessed.

I could add these hooks to BaseFragment so the overrides become real. But that would push screen-specific methods onto every fragment. Instead I'll make them ordinary methods and call them from the fragment lifecycle. onViewCreated will call loadPetAvatar, observeCollarType and bindClickListeners, in that order. onResume will call trackAddConnect, so the screen is tracked each time it comes back to the foreground, not just once. That repeat is deliberate and matches screen-view semantics. The observer stays tied to viewLifecycleOwner, so a recreated view re-subscribes without leaking. For back, requireActivity().onBackPressedDispatcher is the natural owner. Other screens route back presses to the activity's dispatcher the same way.

A test should check a few things. After the view is created, the avatar is requested with pet.profile.profileImage. The back arrow triggers the activity's back dispatcher. Resuming the fragment records the analytics screen each time. The other onboarding files changing alongside are related cleanup, not part of this screen.